The staff-package tests, such as the worker centre and the recruitment and team tabs, lean on a helper class that only that package sees. It covers logging in, starting screens, reading row and view text, tapping, confirming dialogs, and waiting for toasts and network requests. Other test packages need the same things and cannot reuse them. Screens are built straight through Robolectric and are not tracked for cleanup, and each test repeats a loop to find the fragment it needs. I want these tests to use one shared set of helpers for the whole app, with every started screen closed after each test.

Right now `WorkerCentralActivityTest` gets most of its plumbing from `Staff`. That covers `Staff.login`, `Staff.row`, `Staff.text`, `Staff.click(View)`, `Staff.confirm`, `Staff.waitForToast`, `Staff.waitForText(decorView, …)`, `Staff.requests` and `Staff.waitForRequest`. It starts screens with `Robolectric.buildActivity(...).setup().get()`. Its `@After` calls `Staff.settle()`. Only the backend and `runFor` come from `TestSupport`. The sibling tests, `ThreeFragmentTest` and `TwoFragmentTest`, do the same, and they also walk `getSupportFragmentManager().getFragments()` by hand to pick out their fragment. None of this is specific to staff. Logging in a user, starting an activity, reading a `TextView`, pressing the positive button of an `AlertDialog` and waiting on a toast are things any screen test in the app needs. As long as these helpers live in `Staff`, other packages either duplicate them or reach into the staff package.

My plan is to grow `TestSupport` into the single shared home. It gets `login`, `start(Class, Intent)`, `row`, `text`, `click(Activity, id)`, `confirm`, `waitForToast`, `waitForText`, `asked`, `waitForRequest`, `fragment`, `popup`, `card` and `closeAll`. `Staff` shrinks to what really is about the staff fixtures: building users and orders, picking a tab's list, pulling to refresh, counting rows and waiting for rows. I could instead have kept `Staff` and made it public for other packages. That would tie every other test package to a class named for one feature, so a neutral shared class is the better place.

Going through `start` matters more than it looks. If every activity is created through one helper, that helper can remember the controllers. `closeAll` can then tear those screens down in `@After`, so a detail activity started partway through a test doesn't outlive it. That is why the teardown becomes `TestSupport.closeAll()` instead of `Staff.settle()`. The `Intent` argument is allowed to be null for plain launches like `MainActivity` and `WorkerCentralActivity`. It carries the intent from `getNextStartedActivity()` for `WorkerCentralDetailsActivity` and `RecruitDetailActivity`.

Several call shapes change along the way. `click` and `text` take an activity plus an id, which removes the repeated `findViewById` and `getWindow().getDecorView()` noise. `text` still accepts a plain `View` for rows and popups. `popup()` now hands back the `PopupWindow`, so callers that want the form take `getContentView()`. I'm renaming `waitForRows` to `waitForAtLeast` because the name should say the wait stops once the list has at least that many rows. Tests that need an exact count still assert `Staff.rows` separately, as the team test does. `requests` becomes `asked`, and the ordering around it stays the same. I take the count before the action that triggers the request, such as the confirm on 送达 or the pull on my orders. Then `waitForRequest` waits for a request beyond that count and can't be satisfied by an earlier one.

With the imports no longer used, `Fragment`, `TextView`, `Robolectric` and `RuntimeEnvironment` go from the test files. The other staff tests not mentioned here probably still call the old `Staff` helpers. They need the same migration, and `Staff` should lose the methods that moved so nothing half-uses both.

No new behaviour is under test. The existing assertions are the spec: grabbing, delivering and deleting an order, the scan intent and its request code, the certification toasts on the mine tab, and the recruitment and team flows. They should pass unchanged on top of the shared helpers. What they must keep pinning down is the order state after each step (`workerId`, `songshuistate`, `workerDeleted`). They also need to confirm that the detail screen finishes after 送达 and that my orders are re-requested afterwards. Because screens are now closed between tests, any test that accidentally depended on leftover state from another should surface as a failure.